Several SDK requests (pay result lookup, real-name authentication, online-time reporting, the able-login check) each build the common HTTP parameters and then repeat the same block that adds the logged-in user's guid and token. Reading a whole response stream is also duplicated in several places. The duplication should go, so that user-identifying parameters and stream reading behave the same everywhere and are maintained in one place.

Today getHYHttpRequest returns only the shared fields such as device, sdk_version and os. Every caller that needs the user then checks ZalleRen_SDK.mUser itself and puts guid and token. That logic is the same in the pay-result, authentication, online-time and able-login code. I want a sibling helper in the HTTP utilities that calls getHYHttpRequest and adds guid and token only when mUser is non-null. Anonymous requests then behave as before, and the callers drop their own copies and the ZalleRen_SDK imports they no longer use. I am keeping getHYHttpRequest unchanged rather than making it always attach the user. Some requests probably should not carry a token, and I have not checked every caller.

The response body in the HTTP method is read with a hand-rolled loop over a 4096-byte buffer into a ByteArrayOutputStream, decoded as UTF-8. HY_Utils has a similar loop over a 1024-byte buffer for files, and the cpuinfo reader in the simulator check does much the same. A shared readAll in HY_Utils keeps the UTF-8 decoding. It must not close the stream, because the HTTP method still closes it in its own finally block. A test should check that guid and token appear only when mUser is set, and that readAll returns the complete UTF-8 text of a multi-buffer input.